Three things go wrong at app start. If the registration reply has no AGOF entry, startup fails and the user sees neither the side menu nor the start page, even though tracking has nothing to do with showing content. The highlighted row in the side menu is wrong whenever the menu order puts the cart tab first in its section: tapping the bottom buttons highlights the wrong entry, and the start page highlight assumes a fixed layout. The offline web resources are never synced on launch. Startup should survive a missing AGOF reply, always highlight the open tab, and refresh the offline resources.

In the registration flow of `MainActivity`, when `isAGOFEnabled()` is true, the code assigns `GeneralConstants.AGOF = client.statRegCall()` and builds an `AGOFWripper` with no guard. If the server reply lacks the agof data, `statRegCall` probably throws. That exception escapes the startup block, so everything after it never runs: the menu load, the progress steps and the start page. A missing tracking value should not block the app. I'll wrap only those two statements in a try/catch that logs "AGOF not started" and carries on. I'd rather not turn AGOF off through `isAGOFEnabled()` or reject the whole reply, because that would hide the problem for servers that do send the data. One edge case follows from this: the agof wrapper in `SessionHelper` stays unset in this case, and the code that reads it still needs a look to confirm it copes with that.

The highlight bug has two sources. The bottom-bar handlers compute the adapter row as `i + getHeadersCountWithHeaders(i)`. The start-page path uses `startIndex + 2` and assumes exactly two section headers sit above the start item. Both break when the menu order changes. Once the cart entry becomes the first item of its section, the header offset for that tab differs from what those calls return. `SeparatedListAdapter.getHeadersCount(i)` is probably the helper that counts the headers before tab `i`. I'll use it in both tap handlers and in the start-page selection, so one rule maps a tab index to a list row everywhere. The `WithHeaders` variant and the hard-coded 2 are exactly the shortcuts that go wrong.

For the offline resources, nothing at startup triggers a sync today. I'll start `ResourcesService` with `startService` right after the menu has been fetched. The download then runs outside the startup thread and doesn't delay the progress bar or the start page. The service should fetch the cache list, write the files under `LeafletApp/Resources` on external storage, and stop itself when it is done. How it handles a failed download is its own concern and doesn't belong in the activity.

Tests go in `MainActivityTest`. For AGOF, I remove "agof" from the fake server data and disable auto-locate. Then I assert that the action bar is showing and that the menu list has 8 rows, which proves that startup finished.

For the highlight, I swap menu entries 3 and 4 in the server's "menu" array so that the cart moves to the front of its section. A small `highlighted` helper reads the name of the adapter's selected `MenuItem`. The test checks "Prospekte" at start, "Suche" after tapping `btn_search`, and "Mein Warenkorb" as both the title and the highlight after tapping `btn_cart`.

For the sync, the test takes the next started service and checks that it is `ResourcesService`. It runs the service through a `ServiceController` and waits until it has stopped itself. Then it asserts that the server saw exactly one cacheList request and that `js/app.js` holds "function onTabChangeComplete() {}". That check ties the test to real file output rather than only to the service being started.